In the classic device-name command builder, the payload array has the one-letter name `p`. That name is hard to read and does not match the sibling implementation of the same stage, which calls it `payload`. Rename it to a descriptive name so the two versions read the same. Behaviour must not change.

Right now the method works out payloadLength as two header bytes plus the length of _deviceNameHex, and allocates an array called `p`. It sets byte 0 to 0x03 and byte 1 to (byte) 0xF2, copies the name bytes in from index 2, and passes the array to genAndPutCmd. The logic is fine. Only the variable name is the problem. The other implementation of MmiStageSetClassicDeviceName already uses `payload`, and it is also being moved from -0x0E to (byte) 0xF2. Both expressions give the same byte, so after this pass the two files should say the same thing in the same way.

I'll rename the variable and leave the length calculation, the header bytes and the arraycopy offsets exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should check that a name such as "Buds" produces a six-byte command that starts 0x03, 0xF2 and is followed by the name bytes. It should also check an empty name, which gives just the two header bytes.